The formula edit dialog reaches into the fragment, lifecycle and resources libraries through short, unclear names like `b0`, `g0`, `v`, `n`, `j`, `q0`, `k`, `r` and `i.j.b.f.j_2.e`. It is almost impossible to tell what the code does: which commit it uses, how the view model is scoped, or what observes what. Several other screens that rebuild child fragments and share `LatexViewModel` have the same problem. Rewrite this dialog against the standard public AndroidX names so it can be read and maintained. Its behaviour must not change.

Today the dialog gets its `LatexViewModel` from `new g0(getActivity()).a(...)` and watches `selectEvent` with `.j(getViewLifecycleOwner(), new v<FormulaItem>() { a(...) })`. It pushes the pager width into `screenWidth` through `.n(...)` from both the layout and the configuration paths. When it rebuilds the template pages, it takes the child fragments with `q0()`, opens a `b0` with `k()`, calls `r(fragment)` on each template list, tab and grid fragment, and closes with `k()`. The edit card's background comes from `i.j.b.f.j_2.e(getResources(), ..., null)`. None of these names says what it does. Before I rename anything, I have to work out what each call means.

Other screens in the same group help me here. Where a fragment rebuild already closes with `j()`, that call maps to `commitAllowingStateLoss`. The `k()` that ends a transaction is probably `commitNow`, and the `k()` on the fragment manager is `beginTransaction`. Together with the obvious mappings, I get `ViewModelProvider`/`get`, `Observer`/`onChanged`, `LiveData.observe` for `j`, `MutableLiveData.setValue` for `n`, `getFragments` for `q0`, `remove` for `r`, and `ResourcesCompat.getDrawable` for the drawable helper. I keep each call doing exactly what it did and only give it its real name. Swapping in something like `commit()` or `postValue()` would quietly change timing, and this work must not change behaviour.

The commit type matters most. The template page rebuild clears `pageFragments`, removes the retained child fragments, and then at once adds fresh `LatexTemplateListFragment` and `LatexTemplateGridFragment` instances. If the removal were deferred, stale fragments could still be attached when the new pager pages appear, leaving duplicates after a dark-mode switch or recreation. So `commitNow` stays. That is fine because this transaction is never added to the back stack, which `commitNow` does not allow.

For the view model, `ViewModelProvider` stays scoped to `getActivity()`, not to the dialog. The other dialog variant and `SymbolPagerFragment` use the same activity-scoped instance. The `selectEvent` from the template fragments has to reach this dialog through that shared instance. The observer stays bound to `getViewLifecycleOwner()` so it goes away with the view. `setValue` is right for `screenWidth` because both width callbacks run on the main thread after layout. For `ResourcesCompat.getDrawable` I write the fully qualified name at the call site. Adding an import would work just as well.

Other files need the same treatment: the other dialog variant, `TabletHomeFragment` with its bottom sheet calls, and `SymbolPagerFragment`. In the other variant, `selectedFormula` is still observed through `.j(...)`, which probably still needs a look. I also need to check that `viewModel.screenWidth` and `selectEvent` are declared with public types that expose `setValue` and `observe`. If they are not, these calls will not compile.

A test should cover the following. Opening the dialog and picking a template inserts it at the current selection in `etLatex`. Toggling dark mode swaps the `cardEdit` background between `bg_text_label_dark` and `bg_edit_latex` and rebuilds the pages. After the rebuild, the child fragment manager holds exactly one new list and one new grid fragment, with no leftovers. Rotating or resizing updates `screenWidth` with the pager's measured width.